The follow screen's network calls go through a request builder with opaque single-letter methods (r.a, .k(), .a(key, value), .c(Class)). Nobody can tell from reading them what they do. The project is moving its HTTP layer to readable RxHttp calls. This view model should match, so the followed-online-rooms and hot-recommendation requests stay consistent and maintainable.

FollowViewModel builds two requests: the user's followed rooms that are online, and the hot recommendation list. It starts each with r.a(path), then calls .k(), adds useridx through .a for the first, and parses a paged result with .c(Class). The other call sites being migrated use a consistent mapping. r.a becomes RxHttp.get and r.c becomes RxHttp.postForm. The trailing .k() becomes setDomainToRoomIfAbsent and .j() becomes setDomainToMobileIfAbsent. The .a(key, value) calls become .add, .b becomes asResponseList and .c becomes asResponsePageList. I apply that mapping here, so both requests stay GETs against the room domain with the same parameters and return PageList.

I keep the onErrorResumeNext(new ErrorResumeFunction()) tail unchanged on both, and swap the import for rxhttp.wrapper.param.RxHttp. The recommend URL already carries a query string. Whether .add interacts with it doesn't matter, because that request adds no parameters. A test should confirm that both observables still produce a PageList of RoomHome or FollowRecom, that errors still route through ErrorResumeFunction, and that the request goes to the room domain.